The lambda bodies in CaseListLambda and its sibling classes still call cryptic helpers: l9.k.e for parameter null checks, l9.k.i for unset-property failures, and W8.z_2.a as the unit return value. Nobody reading the code can tell what these do without tracing them. I want these calls to use the standard Kotlin runtime names directly, so intent is obvious at a glance. Behaviour must not change: the same checks, the same error names, the same return value. The comments that name the old helpers should be updated too, so the code stays consistent and easy to maintain.

Today the first and default branches of CaseListLambda check their lazy list scope argument with l9.k.e(scope, "$this$LazyColumn"), and every branch returns W8.z_2.a. When Globals.getKeyRows() returns null, the default branch calls l9.k.i("advanceCaseSearchOtions") and then throw null. These names hide what is happening. I believe, but should confirm, that l9.k.e, l9.k.i and W8.z_2.a mean Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The parameter names, the "$this$..." labels and the "it" and "_connection" strings fit that reading. Before I make the swap I need to look at the l9.k and W8.z_2 sources to be sure they really forward to those runtime members.

Given that, the cleanest fix is to call the kotlin.jvm.internal.Intrinsics members and kotlin.Unit.INSTANCE directly. I would rather do that than add a local alias or wrapper, because a new indirection would only move the obscurity somewhere else. In this file I write the names out in full, since its imports already carry many short aliases. In SwitchableRouteContent, which imported k and z_2, I replace those imports with Intrinsics and Unit, and in HistoryInsertAction, which imported only z_2, I replace that import with Unit. The property name string "advanceCaseSearchOtions" keeps its current spelling. It appears in the error message, and fixing the typo would change the text users see. The throw null after the throwing call stays, as does the null test on the list before it.

The same substitution has to cover the other lambda classes: both DropdownContent classes, HistoryLambda, HistoryInsertAction and SwitchableRouteContent. That includes the local `unit` variable, whose declared type changes as well. Comments that mention z_2.a or l9.k.i get updated so they stay accurate. After that I should search the project for any remaining uses of l9.k and W8.z_2. If none are left, the question of removing them can be handled separately.

Tests should pin down two behaviours. Passing a null scope must still raise the null-parameter exception with the same parameter name. With keyRows unset, the default branch must throw an uninitialized-property exception naming "advanceCaseSearchOtions". The normal path should still return Unit and register one item per entry, sized from the list.